The printer config routes can validate a new or edited printer, but nothing writes it to the database. Creating a printer has to store a new row (name, serial, IP, enabled flag, creation time, and the optional scan intervals for printing and idle) and give back the new id, so the route can read the stored record back. Editing a printer has to overwrite those same editable fields on the existing row. Until both work, printer setup through the API cannot persist anything.

PrinterDao already wraps its queries in DbUtil.performBlocking, casts the connection to DatabaseConnection, prepares a QueryStatement and returns null when there is no result. I want to use the same pattern for the two writes the printer routes need. One coroutine saves a new printer and has to produce its id. Another saves an edited printer by printerId. Both hand over plain values: strings, a boolean, a long and nullable Ints for the scan intervals.

For insert I bind the seven columns of printers in order. The enabled flag is stored as 1 or 0, and bindNull is used when samplePrintingS or sampleIdleS is null, so an unset interval stays NULL and does not become 0. After stepping I run SELECT last_insert_rowid() on the same connection, inside the same blocking call, so the id belongs to this insert. Every statement is closed in a finally. Update sets name, serial, ip, enabled and the two intervals WHERE id matches. created_at is deliberately left alone, and the access code is not touched here because the callers store it separately in the credentials store. I pass false and true as the flags to performBlocking. This probably means a write operation, but I should check what those booleans mean before relying on it.

Tests should check several things. Insert returns an id, and reading that id back gives the same field values, with NULL intervals when they are null and enabled stored as 0 or 1. Two inserts return different ids. Update changes only the row it targets and keeps created_at. Updating a missing id should probably do nothing and throw no error.